The floating ring window has no test for the double-ring layout. When the shape is set to two rings and the second ring is set to the memory-usage function, nothing checks that the second ring actually shows the share of memory in use. Add a Robolectric test that covers this case. That way a regression in how the second ring gets its value from the system memory reading fails the build instead of reaching users.

The existing test in FloatRingWindowTest shows the floating ring and checks the overlay window type. It then clicks the ring and expects FloatRingWindow.isShowing to become false. Nothing covers the double-ring shape. Nothing covers what the second ring displays when AppSettings selects a secondary function. I want a test that sets ShapeType.DOUBLE_RING and secondary ring function 1, which I take to be memory use, then shows the window and checks the second ring's progress. Robolectric lets me set ActivityManager.MemoryInfo through shadowOf. With totalMem 8000 and availMem 2000, the used share is (8000 − 2000) / 8000 = 0.75. That gives a value I can assert exactly, with a small tolerance.

The tricky part is timing. The monitor probably samples on its own timer thread and posts the value to the main thread. A single idle of the main looper right after show() could run before any sample has been posted. So I poll: sleep 100 ms, idle the main Looper, and stop once progressf on the second RingView is above zero, for at most 50 rounds. Then I assert 0.75. I could instead inject a synchronous executor into the monitor, but that means production changes. The bounded loop keeps the test self-contained.

I fetch the second ring as child index 1 of floatView() cast to ViewGroup. That assumes the double-ring layout puts the secondary ring second, which I still need to check in the layout code. Overlay permission has to be granted first through ShadowSettings.setCanDrawOverlays. The new imports need to go in, and no other code needs to change.